Tabbed screens currently build their pagers from two or three near-identical adapter classes (TabFragmentPagerAdapter2, FragmentTitlePagerAdapter, and probably others). That duplication confuses maintainers and lets the copies drift apart. Every screen should use one shared tab adapter and keep its current behavior.

ServerOrdersManagerFragment builds a list of ServerOrderFragment instances, one per title, and passes them to TabFragmentPagerAdapter2 together with the activity's support fragment manager, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and tabsTitle. Other screens make the same call but pick either TabFragmentPagerAdapter2 or FragmentTitlePagerAdapter. The constructor arguments look the same in every case: a manager, a behavior flag, a fragment list and a title array. That suggests the classes are copies of one another. I could have kept one of the existing names. Instead I'm settling on a single TabFragmentPagerAdapter and pointing every caller at it, here and in the activities and the other fragment.

First I need to confirm the merged adapter accepts that exact constructor signature. It must honor the behavior flag, so only the visible tab gets resumed. One caller passes FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which the merged class also has to accept. The getActivity() manager choice stays as it is. Whichever old adapter classes end up unused can be deleted. A test should check that tab titles and page count match the lists passed in, and that only the current page reaches RESUMED.